The app-wide image loader is reached through a static accessor named getUiManager, backed by a field called uiManager. It loads and caches bitmaps and has nothing to do with UI management, so readers are misled. The accessor and its backing field should be named after what they return, and every caller should use that name.

MagReaderApplication holds a lazily built ImageLoader behind a double-checked lock on the class object. It builds a Volley queue and an LruBitmapCache and returns the loader through getUiManager. Callers use it for bitmap requests, cache lookups, clearing the cache, scroll start and stop hints, and the isNetworkDisabled check. This view calls it twice: in the constructor, where it stores the loader in its imageLoader field, and before it creates a NetworkImageTask. Having a field named imageLoader filled from getUiManager shows how poor the name is.

I'm doing a plain rename to getImageLoader, and the static field becomes imageLoader. I'm not adding an alias, because a second name would keep the confusion going. The lazy-init logic stays as it is. Every call site moves over, including MainActivity.onPause, PreviewLoadTask, PreviewPagerAdapter, TextureQuad, NetworkImageTask and AlnoliaEndlessListView. The class comment and the comment in createVolleyQueue need the new name too. Behaviour doesn't change, so a successful compile with no remaining references to getUiManager is the real check.